The editor's shared APIs have been renamed across the adapter, repository, custom spec, lifecycle owner and several static helpers, including the dark-mode color mapper, list span, text alignment and video metadata. The base editor fragment still calls the old names, so it no longer builds against them. Please bring the fragment in line with the current API surface without changing what it does. The attached-file size sum, the location permission flow, the document background and border, the lifecycle syncing and the resource initialisation should all behave exactly as before.

The fragment reaches into many collaborators, and most of those calls now use names the rest of the editor has moved away from. `attachedFileSizeSum` asks the adapter to calculate the size sum. The location launcher and `requestLocationIfEnabled` read `customSpec.locationRules`. The document background in two places passes `documentAdapter.themeOption`. After loading, the lifecycle is synced through `editorLifecycleOwner.moveToState`. `onAttach` and `onResume` hand a `ContextHolder` to `SEDarkModeColorMapper.setContextHolder`. `onAttach` also calls `TextAlignable.init`. Two view-setup paths call `SEListSpan.initResources`, and `onCreate` calls `VideoMetaFiller.init`. This is a coordinated rename, so the fix is to point each call at the current name and leave the logic alone.

The theme value matters most to get right. Theme initialisation now assigns the fetched meta with `adapter.themeMeta = meta`, so the value the fragment used to read as `themeOption` is now read as `documentAdapter.themeMeta`. Both `getDocumentBackgroundAndBorder` call sites, the one in `onCreate` and the one that sets the adapter on `documentView`, should read it. Otherwise the background would follow a stale or missing value. The adapter still exposes `documentRules` as a getter over `rules`, so `editorDocumentRules` and `customSpec.documentRules` need no change.

For the size sum, I read it from the adapter's repository through `getTotalFileSize()` and stop calling the adapter helper. This keeps the public `attachedFileSizeSum` property and its `@EditorInternalApi` marker intact for callers. I still need to check that `getTotalFileSize` counts the same attachments as the old helper did. If it covered a different set, the limit checks built on this property would shift quietly.

The location rules become `locationAuthorizationRules`, and I apply this at both sites together. If only one changed, the launcher and the request path could end up reading different specs. The launcher is still built at construction and is still null when no contract exists. The request path still returns early when `getUseGeolocationInfo()` is false, and it still launches through the nullable launcher. For the dark-mode mapper, the context holder is now assigned to a `settings` property rather than passed to a setter. I expect the effect is the same, but I want to confirm it has no side effect that the old setter lacked. The lifecycle owner now exposes `setLifecycleState`, and the loading code reads `lifecycleState`, so the post-load sync uses the new call with `viewLifecycleOwner.lifecycle.currentState`. It keeps the same `isServiceInitialized && view != null` guard.

The static helpers change name only: `TextAlignable.loadAlignments`, `SEListSpan.init` and `VideoMetaFiller.loadDefaultTitle`. Each keeps its call site and condition. The alignment load still only runs when `isAccessOnly(editorKey)` is false, and the list span is still initialised in both view paths. It is worth checking that `SEListSpan.init` tolerates being called twice as the old function did, because both paths can run for the same view.

The build itself is the first check. Beyond that, a test should show that `attachedFileSizeSum` matches the repository total for a document with known attachments. It should show that the launcher is null when the location authorization rules have no contract, and that permission is requested when they do. It should confirm that the background uses the theme meta set during theme initialisation. Finally, it should confirm that the editor lifecycle reaches the view lifecycle's state after a document load.